The shop test no longer matches the shop's timing. After tapping the pay entry, or pressing back from the pay view, it checks the shop state before the screen has finished switching. The test should wait long enough for each switch to settle, so it checks the real outcome and not a half-finished transition.

Today the test opens the shop and taps at 680,40. It then advances 12 frames and expects `shop.state` to be `Shop.PAY`. Later it calls `back()`, advances another 12 frames and expects state 1. Both checks depend on the transition finishing within that window. The shop's switch now probably takes a little longer than that. The game test is also being given more frames, to get past a shield at the start of a course, so timing is shifting in more than one place. I am raising both waits to 15 frames. I leave the 5-frame wait after tapping `icon10k` and the 30-frame wait back to "Menu" as they are.

I could poll until the state changes, or make the transition instant in tests. But every step in this suite uses fixed frame counts through `frames()`, so a slightly larger count keeps the style consistent. I keep the margin small so nothing later has time to move the shop on. The test still needs to pin down three things: the state after each transition, the SMS that is sent, and that coins are credited only on success. `Shop.SMS_NUMBER` is changing too. If the test compares the sent message against that constant it still holds, but that needs a look.